LeasingRepository's fetchInsuranceOptions, fetchQuote and submitOrder still return the unclear yc2 wrapper. Neighbouring contracts such as CarDetailsService and the car list/airport interactors are moving to Kotlin coroutine Flow. Leasing should return Flow too, so callers collect every async result the same way and nobody has to bridge between the two stream types.

Today LeasingRepository has three asynchronous methods, fetchInsuranceOptions, fetchQuote and submitOrder, and all three return yc2 wrappers around LeasingCarDetailsModel, CarDetailsModel and Unit. The other members, such as getInsuranceOptions, setCarVariant and submitRequest, return or update values directly. The related services are moving to kotlinx.coroutines.flow.Flow: CarDetailsService's refresh, getCarDetails and fetchCarDetails, and the interactor's loadCar and searchAirports. Leaving leasing on yc2 would mean callers need adapters or mixed collection code. I will swap the return type to Flow, keep the type arguments and parameter lists exactly as they are, and import Flow. The interface doc mentions yc2 wrappers, so it probably needs its wording updated as well.

Putting an adapter around yc2 at the call sites is possible, but it keeps the old type alive. A clean signature change is simpler. The synchronous members stay as they are. Whatever implements LeasingRepository has to change its overrides, and callers that subscribe to these results need a look. A test should check that the three methods emit the model, or Unit for submitOrder, when collected as a Flow.